After a client submits the risk questionnaire, the fund purchase forms keep using the old risk level. The purchase confirmation then shows a stale level until the app re-queries it some other way. The fund forms should pick up the new level as soon as the score comes back.

Right now RiskQuestionHandler, on the submitted-score response (7420), reads "risk_level" from the DataPacket and shows the "测评已提交，您的风险等级：" dialog, and that is all it does. The fund forms get their level through FundChoiceChecker's query, which probably ran earlier when a form opened. Nothing prompts it to run again after the questionnaire. So the level they hold is stale. I could try to push the parsed level straight into whatever fund state holds it. Re-running FundChoiceChecker.queryChoiceStatus() is cleaner, because then the server stays the single source for the level. I'll construct it with the activity and a null second argument. Whether null is acceptable for that argument, and what the checker does on its own response, still needs a look. I'll also update the class comment.

The test opens a fund purchase form (1-21-5-1 with fund 000101), answers option 2 everywhere, and reopens the form. It then buys 2000 and asserts that the confirm dialog contains "客户风险等级：5". Before that assertion it answers with option 1 again, so the seeded level 3 is back in place for the other tests.